The lock screen progress bar and total-time label for the current track read the wrong field from the media item. Instead of the track's duration, they show a value that looks like playback order. The bar's range and the displayed total length should reflect the real track duration.

When a new item arrives, the lock screen sets `progressBar.setMax` and the `totalTimeView` text from `currentMedia.getPlayOrder()`. The nearby comment says the range and the total time must use the same unit as the progress values. Progress is elapsed playback time, so a play-order number makes the bar jump or saturate, and the label shows nonsense.

The same accessor mix-up runs through the play page, the queue, list and search adapters, the main control bar, the video controls and the thumbnail overlay. The detail dialog and the last-played holder misuse other accessors the same way. I'm switching every `getPlayOrder()` read to `getDuration()`, and the dialog's and holder's other reads to `getPath()`, `getSize()` and `getRememberTime()`, so every bar and label agrees, and updating the comment so it names the right accessor.

A test should feed an item with a known duration and check two things: the bar max equals that duration, and the label equals `TimeUtil.formatDuration` of it. I still need to check how a zero or unknown duration behaves here.